Login screen tests that check for snackbars can fail depending on test order. A snackbar left shown by an earlier test holds back the snackbars of the next test, so they never appear. Each test should start with no leftover snackbar state.

The shared test helpers currently start an API server and point `api.base.url` at it, but they do nothing about Material's snackbar handling. `SnackbarManager` keeps one static instance in its `snackbarManager` field, and that instance tracks the snackbar being shown. Under Robolectric the JVM lives on between tests. So a snackbar from one test can still count as current when the next test runs, and the next test's snackbar waits in the queue and is never displayed. Asserting on each snackbar's dismiss timing would be fragile, so I'll null out that static field by reflection. The next `getInstance` call then builds a fresh manager.

The field is private and static, which is why it needs `setAccessible` and a null target. The helper throws `Exception` so that `setUp` can propagate any failure. `ActLoginTest.setUp` will call it right after starting the server. Other test classes that assert on snackbars probably need the same call, and that still needs a look. A test should show that a snackbar appears even when an earlier test left one showing.